The activity code that sets up the engine and lays out the control panel and title bar has picked up clutter that static analysis keeps flagging. There are redundant float casts in divisions that are already floating-point, and temporary variables that are assigned only to be returned or passed on straight away. The same kinds of noise appear in the map screen, the text view widget and the item scroller. I want these spots tidied so the warnings go away and the layout maths is easier to read. Nothing on screen should change: every scale, size and position must stay exactly the same.

In onCreateEngineOptions the map scale factor is the larger of two ratios: camera width over map width, and camera height minus the unscaled panel height over map height. The factor is then raised to at least 0.8, and after that the panel and title heights are scaled by it. Each ratio casts both operands to float. The EngineOptions instance goes into a local variable that is returned on the next line. Further down, the panel and title background sprites get their scale from CAMERA_WIDTH, CONTROL_PANEL_HEIGHT or TITLE_HEIGHT divided by a casted getWidthScaled() or getHeight(). The centre panel sprite's X scale is sightsScrollerWidth over a casted getWidthScaled().

None of this is a bug. It is redundant code. In the map ratios the numerator is already cast to float, so Java promotes the denominator anyway, and the second cast on MAP_WIDTH or MAP_HEIGHT does nothing. The sprite getters probably already return float; I need to confirm that. If they do, casting them to float does nothing, and integer dimensions divided by them are promoted to floating-point division. The result is the same value, so the casts only add noise and lint warnings. The local engineOptions adds nothing over returning the constructor call directly.

I will drop the denominator casts and keep the numerator ones. The numerator cast is what makes those ratios float division. I will not flip it around and cast only the denominator. That would also work, but keeping the existing cast is the smallest edit and matches how the expression already reads. The sprite divisions need no casts because the denominator carries the float type. I will return new EngineOptions directly and keep the comments, since they still describe the behaviour correctly.

Edge cases come down to integer division. I must not remove a cast whose removal would leave int / int. For each ratio I have to check that at least one operand is still float after the edit. For the sprite lines that depends on getWidthScaled() and getHeight() returning float. That needs a look before I commit, because if either returned an int the scale would silently truncate to 0 or 1. The order of operations stays as it is: the factor is still computed from the unscaled CONTROL_PANEL_HEIGHT before that field is rescaled.

The same cleanup belongs in the sibling classes. MapActivity has the same EngineOptions temporary, with extra blank lines. It also has numerator casts on CAMERA_WIDTH and the panel heights that are redundant against a float getter, a stray semicolon after a method body inside an anonymous class, and an outdated inline comment on currentLangid. TextView keeps mX and mY fields that are written in the constructor and, probably, never read. It also computes three identical Y scales for the left, centre and right background slices, which can become one value. SelectItemScroller builds a zero local only to pass it to ensureScrollInBounds, so the literal can be passed directly.

Because the intent is no change in behaviour, a test should pin the computed values. With a 480x800 camera the map scale factor should still come out at 0.8, the control panel at 80 px and the title at 72 px, as the comments describe. The background sprites' scale X and Y should still stretch them to the full camera width and to the panel or title height. In TextView, all three background slices should still get the same Y scale, with the text height times 1.3 over the starting background height.